The per-stock consult screen lists each question with the time its answer was given, but nothing checks how that time is shown. If the formatting slips to a 12-hour clock, an answer given at 15:30 would read "03:30" with no AM/PM marker, so users could not tell afternoon answers from early-morning ones. I want a test that opens the screen for a stock, serves one answer from a known afternoon moment, and confirms the row shows the month-day and 24-hour time, for example "07-14 15:30". That way any regression in the time format fails the test.

The current test class starts a local HttpServer that records request URIs and always returns one answer row with a fixed ctime of 1500000000000. There is a single test, opensWithTheStocksQuestions. It builds OneStockConsultActivity for 600000 / 浦发银行, idles the main looper until the list fills, then checks the request path and that the adapter holds 3 items (XListView's header and footer around the one row). Nothing in it looks at the answertime TextView. The fixed timestamp also can't be placed at a chosen hour of the day.

First, the served ctime has to be adjustable per test. I'll turn it into a field that keeps 1500000000000L as its default, so the existing test still sees exactly what it sees today. The HttpServer handler runs on the server's own thread and reads the field, while the test thread writes it, so I'm marking the field volatile so the write is visible to the handler. The activity setup and looper-polling loop would otherwise be copied into the new test, so I'm pulling them into a helper that returns the ListView. The existing test then just calls that helper before its assertions.

The new test builds its timestamp from Calendar.getInstance() set to 2017-07-14 15:30:00 in the default time zone. The screen probably formats the answer time with the default zone too, so the expected "07-14 15:30" holds no matter where the test runs. Converting a fixed UTC epoch value by hand would tie the test to one zone. The Calendar's milliseconds keep whatever the current time had, but the display only goes down to minutes, so that doesn't matter. I picked an afternoon hour on purpose: a morning time looks the same on a 12-hour and a 24-hour clock, while 15 versus 03 tells them apart.

To read the row I ask the adapter for the view at position 1, because position 0 is the XListView header. Then I look up R.id.answertime and compare its text exactly. This pins both the "MM-dd" date part and the 24-hour "HH:mm" time part. No production code needs to change for this. The test only documents and guards the format the screen is expected to show.